Logging calls across the app use a mix of method names (logError, logException, logMessage, log, logWarning, debug) for the same few severity levels. This makes the logger API inconsistent and harder to maintain. Call sites should use one uniform, short set of level names. In this connector, that means the exception path in HttpOperationConnector.

In HttpOperationConnector, the catch block around responseHandler.sendApiRequest reports failures through logger.logError, passing a tag, a message built from a lookup string plus e.getMessage(), and the exception itself. Other call sites reach the same error level under different names, such as logException in TransactionDetailActivity. Debug and warning calls also vary (logMessage, log, debug, logWarning). The logger is being consolidated onto error, warn and d, so this call needs to move to error with the same three arguments.

I am keeping the tag and message expressions exactly as they are, including the odd Integer.parseInt("0")==0 conditionals and the StringLookup indices. The goal is only the rename, not a change in what gets logged. The logger type should probably have an error overload that accepts a Throwable; ApiRequestConnector and TransactionDetailActivity need that overload too, and I still need to confirm it exists. A test should check that an exception thrown from sendApiRequest is still caught and reaches the error level with its Throwable attached.